After a new user signs up and the IM connection succeeds, the registration screen just closes. The user drops back to whatever screen was behind it, such as login, and is not treated as logged in. Successful registration should leave the user logged in, the same as a normal login, and take them straight into the app's main screen. Going back from there should not return to the sign-up or login screens.

Right now `onRequestSuccess` in `RegActivity` observes `mViewModel.userInfo`. It calls `IMManager.getInstance().connectIM` with the user's `rongtoken`, and on success it only calls `finish()`. Nothing stores the returned user bean or marks the session as logged in. The user comes back to the screen underneath, probably the login screen, with no saved session, so a restart would also treat them as logged out. The failure callback is empty, and I'll keep it that way so a failed connect still leaves the screen open.

In the success callback I'll mirror what LoginActivity is described as doing. That means setting `UserKV.userValue` to the bean and calling `UserKV.setLogin(true)`. I still need to check that LoginActivity really stores both and in that order. Then I start `MainActivity` with `toStartActivity` and call `ActivityCompat.finishAffinity(this)` instead of a plain `finish()`, which would only pop this one screen and leave login and any earlier screens on the stack. `finishAffinity` finishes this activity and every activity below it in the current task with the same affinity, so Back from main exits rather than returning to onboarding. The bean can be null (`userBean?.`), and storing null with the login flag set would be wrong. This is probably unlikely once the request succeeded, but it is worth a look. A test should confirm that after a successful connect the login flag is true, the user is stored, `MainActivity` is shown, and no earlier screens remain in the stack.